The HelloWorld sample task only works with exactly two ranks. Rank 0 sends its greeting to rank 1 alone, yet every other rank waits for one message from rank 0, so with three or more ranks the extra ranks wait forever. Every rank in the communicator should receive the greeting and finish with an OK status. The MPI tests should also cover this.

In HelloWorld, rank 0 encodes "Hello world!" and makes a single Send to destination 1 with tag 0. The else branch runs on every rank other than 0 and expects one message from rank 0. Those two sides only match when COMM_WORLD.Size() is 2. I make rank 0 loop over every destination from 1 up to Size() - 1 and send the same buffer with the same tag to each one. The receiving side needs no change. The comment that describes the protocol also has to say "every other rank" in place of "only to rank 1". With a single rank, the loop simply does nothing.

To pin this down, I add a test in MPITest. It starts one HelloWorld per entry in ranks, each on its own thread, with a Context wrapping that rank. The threads share one CountNotifier sized to ranks.length, and the test awaits it before checking that every task's getStatus() equals Task.OK. This only means something if the setup provides more than two ranks, and that still needs a check. It also depends on every task signalling the notifier even when it fails, which I should confirm; otherwise a broken task would make the test hang rather than fail.